On this listening screen, leaving by back or the Up button while an interstitial is ready shows the ad, but MainActivity opens and the screen finishes at the same moment. The ad appears over a screen that is already closing. The screen's own interstitial callbacks do nothing, so leaving never reacts to the ad closing or failing to show. The banner is also never destroyed when the screen is torn down. Leaving should wait until the ad is dismissed or fails to show, and only then open MainActivity. The banner should be cleaned up on destroy. Other listening screens need the same fix.

When back or the options item handler runs today and `IronSource.isInterstitialReady()` is true, the code calls `showInterstitial()`. Straight after, in the same handler, it builds the MainActivity intent with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, starts it, calls `adapter.release()` and calls `finish()`. The activity is its own `LevelPlayInterstitialListener`, and every callback body is empty. Nothing ties navigation to the ad. MainActivity comes up underneath the interstitial, and the listener that could hear the ad close is being finished while the ad is still on screen. `onDestroy` also never calls `IronSource.destroyBanner(banner)`, so the banner outlives the screen.

The fix I want is to let the ad drive the exit. `onAdClosed` and `onAdShowFailed` are the two callbacks that mean the ad is no longer in the way. I'll move the intent-start, release and finish sequence into one private `openMain()` helper and call it from both. Covering only `onAdClosed` would strand the user on this screen whenever the show fails. In the ad branch of `onBackPressed` and `onOptionsItemSelected`, I'll keep `adapter.release()`, moved before `showInterstitial()` so audio stops behind the ad. Then I return right away: `true` from the menu handler, and a plain return from back so `super.onBackPressed()` isn't reached on an activity that isn't finishing yet. The non-ad branch stays as it is, navigating immediately, so a not-ready ad still never blocks leaving. I'll update the Javadoc on the callbacks, since it currently says every event is ignored, and on `onDestroy`, since it places `finish()` in the back and up handlers.

There are some edge cases. `adapter.release()` will now run before the ad, again in `openMain()`, and again from `onDestroy` after `finish()`. It has to tolerate repeated calls, which I should check rather than assume. If the ad is closed but the callback never arrives, the user stays on a screen with stopped audio. Pressing back again probably takes the non-ad path, because the interstitial is likely no longer ready, but that depends on SDK behaviour I should check. `destroyBanner` is called before `super.onDestroy()`. I need to check that `banner` is always set by then, or that the SDK accepts a null. A user pressing back twice while the ad is loading over the screen could trigger a second `showInterstitial()`, and that deserves a quick look.

This pattern is copied across the listening screens. l04, l09 and l19 need the same restructuring: the shared helper, the early return, and `destroyBanner` in `onDestroy`. The remaining copies elsewhere need the same treatment too. Their comments claiming both branches finish before `super.onBackPressed()` need rewording, because that now holds only without an ad.

A test should pin down three things. With a ready interstitial, back and Up show the ad, release the adapter, and do not start MainActivity or finish. `onAdClosed` and `onAdShowFailed` each start MainActivity with the three flags and finish the activity. With no ad ready, navigation is immediate as before. It should also check that `onDestroy` destroys the banner, and that the repeated release calls don't throw.